On the checkout contact details screen, when the name is valid but the email or telephone is not, no error message appears. Also, the phone and full-name "required" hints are not cleared once the form becomes valid. Users should see the relevant error and no stale hints.

In the invalid branch, the fragment calls contactViewModel.validateFields() and marks the form not done. It then sets the error from errors?.get(EnumFormValidation.NAME) only. If the name passes and the email or telephone fails, the error is null and the user gets no message. The valid branch resets the first-name, last-name and email required flags and the error. It leaves the phone and full-name flags untouched, so those hints can stay visible after the user fixes the fields.

I want one error shown at a time, so I'll chain the lookups with the elvis operator: NAME first, then EMAIL, then TELEPHONE. That keeps the single setError binding and puts the first field's problem first. In the valid branch I'll also call setShowPhoneRequiredTxt(false) and setShowFullNameRequiredTxt(false). I still need to confirm that the layout declares both of those binding variables. A test should cover three cases: a valid name with a bad email shows the email error; a bad name together with a bad email still shows the name error; and after correcting everything, the phone and full-name hints are hidden.